After an earlier logon has ended, pressing login with the id field emptied shows the "id can't be empty" tip, but a "Logging in" progress from the earlier logon can still come up. The user should see only the tip, with no stale logon progress.

When the id is blank, the login handler in TQAndroid shows the IDCANTEMPTY tip and makes no connection attempt. It leaves lastLoginHost as it was, though, still holding the host of the previous logon. As far as I can tell, the code that decides whether to show the "Logging in" progress relies on lastLoginHost being non-empty. A leftover value probably makes the screen act as if a logon to that host is under way. I plan to clear lastLoginHost to "" in the empty-id branch, next to the tip. The other option is to guard every place that reads the field, which touches more code. Resetting the field means nothing downstream sees a logon that never started. Whitespace-only ids already go into this branch because of the trim, so they are covered too.

The test goes in TQLoginTest, after the earlier logon has ended and the logon flag is back to STATE_NOT_CONNECT. It clears the id field, clicks the logout button and idles the main looper. It then checks two things: the latest toast is the IDCANTEMPTY string, and the latest dialog is not a ProgressDialog that is still showing. The rest of the flow, defaultbt and then back finishing the activity, should carry on as before.